Two problems with photos when replying. On Android 7 and newer, tapping the camera option fails, because the app passes the camera a plain file path, which newer Android versions refuse to share with other apps. Separately, when the user attaches pictures, the upload step shrinks each one by writing the smaller version over the user's own file. Their original photo in the gallery is permanently degraded. The camera should work on all supported Android versions, and uploading should send a reduced copy while leaving the user's pictures untouched.

In ReplayActivity, the camera branch creates a file and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 (VERSION_CODES.N), handing a file:// URI to another app through an intent is rejected, so the camera cannot start. The upload thread has a different problem. For each entry in filePaths it calls ratio with the same path it decodes from. The comment there says ratio overwrites each file at its path with a smaller copy, and that file then goes into fileMap. So the user's picture on disk is replaced by the downscaled image.

For the camera, I build the output URI with FileProvider.getUriForFile when SDK_INT is at least N, and keep Uri.fromFile below that, so older devices behave exactly as before. Because the camera has to write into our file, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The authority I use is "com.ralsazo.chebymall.fileprovider". The manifest's provider declaration and its paths XML still need a look, to confirm they match that authority and cover the folder the image file is created in. If they don't, getUriForFile will throw. The result handler probably still reads the photo by its file path rather than the URI, which should keep working.

For uploads, ratio already writes to whatever path it is given. Rather than change ratio, I pass it a new file in getCacheDir() named "fileList" + i + ".png" and still decode the bitmap from filePaths.get(i). That copy is what goes into fileMap. This keeps ratio's signature and the bitmap-null path to RESPONSEERROR unchanged. The cache names repeat on every upload, so each run overwrites the previous copies instead of piling up files.

One behaviour changes on failure. If the copy cannot be opened for writing, nothing exists at that cache path, whereas before the untouched original would have been uploaded. I'll update the FileNotFoundException comment to say so. Whether ratio then returns null, so the error message fires, depends on how it returns after the catch, and that is worth checking. NewTopicActivity, ConsultantProblemDetailCopyActivity, EvaluateActivity, RequestByTask and ToolUtils.ratio follow the same overwrite pattern and need the same treatment. A test should check three things: the camera intent carries a content:// URI with the write grant on API 24 and up, and a file:// URI below that; after an upload the source file's bytes are unchanged; and fileMap points to files under the cache directory.